In the messages screen, the contact list that the loader callback hands back is written into the backing list on whatever thread calls it, while the adapter refresh runs later on the UI thread. The list can change while the adapter is reading it, which risks inconsistent rows or crashes. Updates should happen together with the refresh on the UI thread. Detaching the fragment should also stop it holding on to its fragment manager.

Right now onContactsLoaded checks isAdded(), then fills items on the caller's thread. If items is null it takes the result list itself, otherwise it clears items and calls addAll. Only after that does it post a Runnable that calls refreshList(true). The callback is probably invoked from a background loader, so the adapter, which reads items on the UI thread, can see a cleared or half-filled list. I will capture result in a final local and do the whole null check, assignment or clear/addAll inside the same Runnable, just before refreshList. Each mutation is then ordered with the redraw. A null result still leaves the current rows in place and still triggers a redraw. A test should call the callback off the main thread and assert that items only changes on the UI thread, for both the null and non-null cases.

Separately, onDetach unregisters listeners but leaves fragmentManager set. I will null it before super.onDetach() so a detached fragment does not keep the old manager alive. Any other use of fragmentManager probably needs a look to make sure it tolerates null after detach.